The upgrade prompt dialog no longer compiles against the current binding class and the current ActionItem model. Its buttons need to open the item's URL again and report the click to tracking when the item carries tracking data, so users can act on the prompt.

Today the dialog sets `data` and `listener` on the `PriceDetailsBaseBinding` as Kotlin properties. The button handler reads `btnData.type?.url` and `btnData.type?.tracking`. The action details now seem to live under `action` on `ActionItem`, not `type`. The binding is probably a Java-style class that exposes explicit setter methods, the way `SectionRatingBinding` exposes `setRatingDetails` and `setRating`. I'll need to confirm both in the model and in the binding class.

My fix is to call `setData(screenSetting)` and `setListener(ButtonHandler())` explicitly, and to read the URL and tracking from `btnData.action`. The order stays the same: start the view intent first, then track only if `tracking` is present. The nullable safe-call chain still guards the tracking call against a missing action. One thing to check is that `Uri.parse` gets null when `action` is null, which the current code already allows.

A test should pin down that tapping a button fires an ACTION_VIEW intent with the action URL. It should also check that `trackClick` is called only when tracking exists.